The factory classes in app.di2 are built on a home-grown injection layer: CreatorProvider, BindingFactory and BindingChecks. The rest of the dependency graph expects the standard javax.inject Provider and Dagger's internal Factory and Preconditions. Move ServiceOFactory and its sibling factories onto those standard types so they fit with Dagger-generated code and behave the same as before.

ServiceOFactory implements BindingFactory<ContactRepository>. It holds a RepositoryModule and a CreatorProvider<ContactCasesApi>, and its static provide method wraps RepositoryModule.provideContactRepository in BindingChecks.checkProvided. The class comment says the api is fetched from the provider on each call and never stored, and that stays true because the fields stay the same apart from the provider type. The problem is that these custom types do not match what Dagger components hand in or expect back. So I swap the types directly: Provider in place of CreatorProvider in the field, constructor and create, Factory in place of BindingFactory, and Preconditions.checkNotNullFromProvides in place of checkProvided. I am not adding adapters, because a wrapper layer would keep the old abstractions around with no gain.

Every sibling factory gets the same treatment: ServiceP, Q, R, W, XZ and the NetworkModule-based ServiceE. Callers of create still need a look, to make sure they pass javax Providers. I also need to confirm that checkProvided and checkNotNullFromProvides behave the same when a module method returns null. A test should cover that provide returns the module's value, that it throws on null, and that get() asks the provider again on each call.